ZipHandler leaks file handles. addFile never closes the FileReader it opens. When writing a zip fails partway, writeZip leaves the output stream open and a partial zip file on disk. It can also crash if no parent is set to report the error. Files should always be released, failed output should not remain on disk, and a failure should always be reported.

Right now addFile opens a FileReader, wraps it in a BufferedReader and reads line by line, but nothing ever closes the reader. Every call leaks a handle, and on some platforms it also keeps the file locked. In writeZip, the FileOutputStream is local to the try block. If an IOException is thrown before zos.close(), the stream stays open and a truncated zip is left behind. The catch also calls parent.showError with no null check, so a handler with no parent would probably get a NullPointerException inside the error path.

For addFile, I'll declare the reader outside the try, starting as null, and close it in a finally block that swallows any close exception. A failure during close has nothing useful to report there. For writeZip, I can't just close in a finally, because after a failure I also want to delete the partial file. So I'll set fos to null once zos.close() succeeds, and check it in the catch. If fos is still non-null, the write failed, so I close it quietly and delete the file. The zip stream is not closed on its own in that path; closing fos underneath it is enough to free the handle. Error reporting then goes to parent if one is set, and otherwise to a printed stack trace. A test should check three things: a failed write leaves no output file, addFile releases the file so it can be deleted right after, and a failure with a null parent does not throw.